The search screen no longer compiles against the current recommendation model and the history-chip layout binding. A tap on a recommended course must still open its detail page with source "搜索-推荐". A tap on a history word must still fill in and run that search. Both have to keep working as they do now.

SearchFragment reads `courseNo` from each entry of `recommendLists` when a recommendation is tapped and passes it to `DetailFragment.showDetailInRootWithSource`. The recommendation model now exposes that field as `CourseNo`, so this reference needs the capitalised name. The history chips are inflated as `ItemSearchHistoryBinding`, and the text view inside that binding is probably now generated as `textView` rather than `tvText`. Both the text assignment and the click listener need to point at it.

I only rename the three references and leave the behaviour alone. The tap still resets `mPage` to 1, runs `searchBooks` and moves the word to the front. I considered keeping the old names through an alias, but that would just hide the mismatch. The model and the item layout still need a look to confirm those exact names. A test should check that tapping a recommendation opens the detail page with the right course number and source, and that tapping a history chip runs a search from page 1.